Tapping a picture, video or sound file in the file manager only downloads and opens it. These files should open in the in-app preview, along with the other files in the folder. The preview setup also needs to work with how sessions and cached files are handled now.

Today `showPreview` builds each preview entry by calling `convertObjToPreview` on the `ObjectModel` itself. It passes the token from `session.loginModel()`, the download flag and `viewModelScope`. The list keeps only files that have a model and are not folders, and drops any whose conversion returns null. Nothing in the fragment's row-click handler calls this path yet. I want images, video and audio routed through `showPreview` with downloading on, while spreadsheets still go to the web viewer and everything else is still downloaded.

The conversion probably needs the view model's `objectRepository` to resolve things like a downloaded file's cached path, as the "more" sheet now does. Handing it a coroutine scope doesn't give it that. So I pass the model and `objectRepository` explicitly and read the token through `session.getLoginResponse()`. The call sites for other callers still need a look.

The behaviour that stays:
- a missing login falls back to an empty token;
- null conversions are skipped;
- the current file uses the same token and flag as the list.

Tests should pin down:
- folders and failed conversions are excluded;
- media taps open the preview;
- spreadsheets and other files keep their old routes.